The motivation area presenter no longer builds against the updated data-access interfaces: the default app content is now fetched through a function instead of a property, and task lookup by UUID may return nothing. The presenter should follow the new interfaces and keep listing motivation entries as it does today.

refreshMotivationAreaContent reads `appContentDao.default` to get the default app content's uuid. It also passes the result of `taskDao.getByUuid(taskUuid)` straight into the trainingUuid lookup, treating it as never null. Both calls now fail to compile. AppContentDao exposes `getDefault()`, and TaskDao's getByUuid returns a nullable Task, as the other presenters touched alongside this one show. Switching to `getDefault().uuid` is a mechanical fix.

The nullable task needs a decision. One option is to drop the entry the way the code already drops entries whose content block is missing or has no task. I'll use `!!` instead. That matches how GamePresenter and StandardTaskContent handle the same lookup, and it probably keeps today's behaviour, since a content block pointing at a task that doesn't exist is bad data that should fail loudly rather than be hidden. Filtering, the drop of entries with no resolved runs, and newest-first sorting stay as they are. A test should cover entries being limited to the default app content, skipped blocks, entries with no resolved runs being dropped, and the ordering.